A comment in ColorSelectScreen's colour-change handler says the bg-<colour>.png texture must already be loaded in game.assets. The code actually reads it from game.assetLoader, so the comment points readers at a field that isn't the one used. It should name the real source so nobody looks in the wrong place.

When a colour button is clicked, the handler parses the button's name as an index and passes it to game.settings.setColor. It then runs a sequence on the background: fadeOut(0.150f), then a run action that sets a new TextureRegionDrawable from game.assetLoader.get("bg-" + resolved colour + ".png", Texture.class), then fadeIn(0.150f). The comment above the sequence says the texture must be loaded in game.assets. That no longer matches the call underneath it, which is misleading when someone is tracking down a failing get().

Only the comment's text needs fixing, and I'll change game.assets to game.assetLoader. The warning that get() fails if the texture isn't preloaded is still worth keeping. I'm not touching behaviour, so there is nothing to test. Other comments in the project that name the wrong methods (resetState, getTile0 to getTile6, K0, startLevel, setStarOn) are being corrected in the same way alongside this one.